Loading a stored effect by its id does not give back the effect that was saved. The loader reads a template-style record through a login helper and treats its category name and product guids as the effect's pattern and colours. It hands brow settings to the slot meant for palette info, and its missing-palette fallback goes through a product-based task. The loaded effect should carry its real effect type, pattern guid, colour list, palette info and nail style, with brow settings still attached. It matters because anything that re-applies a saved effect needs those values to match what was written.

Today EffectLoader.call gets its row from LoginLogger.queryTemplate, takes the mode from row.modeName, and resolves product ids from row.productGuids. It then builds YMKPrimitiveData.Effect with categoryName, the parsed product guids and the brow settings as the third, fourth and fifth arguments. But that constructor takes a pattern guid, a colour list and a PaletteInfo in those places. So the effect that comes out has the wrong pattern and colours, and no palette info at all. When no palette exists, it runs PaletteTask inside a transaction with product ids and fixed numbers, so the fallback palette is also built from the wrong kind of data.

The effect is stored as an EffectInfo row, in the column order TemplateStore.effectValues writes. I want to read it back the same way. TemplateRow.query selects those columns by GUID. The mode then comes from EffectType and the pattern from PatternGUID. The colours come from the ColorInfo rows of the row's ColorSetGUID, ordered by _id and wrapped in a PrimitivePalette so TemplateUtils.getColors can turn them into the list Effect expects. For the missing-palette case I would rather insert a PaletteInfo row built from the row, the paletteId and nailStyle.skuGuid than keep a product-driven task. The old task's inputs are exactly what is wrong here. The PaletteInfo passed to Effect pairs paletteId with nailStyle.paletteColorIndex. Effect's constructor has no room for brow settings, so Effect needs a browSettings field, and the loader sets it after construction. TemplateRow also needs a toPaletteValues helper. I should check whether anything else still calls the LoginLogger query methods or PaletteTask before deciding their fate.

On edge cases: a missing row still fails at row.getClass() with a NullPointerException, so that behaviour is unchanged. A null ColorSetGUID queries with an empty string and so yields an empty colour list rather than failing. Failures in the palette insert are still caught and logged through AppLog.wtf under "addFakePalette". The JSON parsing of settings and the -1 defaults for unparsable keys stay as they are.

A test should write an effect through TemplateStore.effectValues plus its colour rows, then load it by id. It should check the mode, the pattern guid, the colours in stored order, the palette id and colour index, and that the brow settings and nail style are attached. A second case should start with no palette and confirm that a PaletteInfo row is written.